Grouping query results into category items can break on the very first row: the code only starts a new group when the row's name differs from the previous name. Also, two aggregate queries (returning a float and a long) leave their cursors open. Grouping should always start correctly, and cursors should be released.

The grouping loop starts a new ClsCategoryItem only when actItemString does not equal the current row's first column. On the first row nothing has been created yet, so correctness depends on the starting value of actItemString differing from that first value. If they happen to match, act is still null and the next use of act fails. I could pick a different sentinel start value, but any sentinel could collide with real data. Checking act == null directly says what I mean: the first row always opens a group. A test should use a dataset whose first item name would otherwise collide, and a single-item list, and check that both produce a correct list.

Separately, the methods that read a single float and a single long call close() but never close their cursor. I close c just before close(). The return values stay the same.